The player class gives its path-following logic vague names. The check for whether the player is currently riding a path (pathIndex is 0 or more) and the routine that advances it along that path are named as a generic "special mode". The helper that builds the widened reach box for an attack has a generic name too. Anyone reading the movement, collision, damage and animation code has to look up what "special" means every time. I want these members renamed so the names say what they do, with behaviour left exactly as it is, so the path and attack code reads clearly.

Right now `isSpecialMode()` just returns `pathIndex >= 0`, and `moveSpecial()` calls `followPath(pathSpeed, 0)`. So "special mode" means that the player is attached to a path. Callers use it that way all over the player class. Input handling skips setting `airborne` and flipping while on a path, and it bumps `pathSpeed` instead of calling `accelerate`. The jump and damage routines call `leavePath()` if it is true. `handleTileCollision` checks `onSegment` against the path. In `GameEngine`, `setAnimation`, the horizontal stop and the contact-box shifting all ask `player.isSpecialMode()`, and the movement step calls `player.moveSpecial()` and returns early. The attack code's `computeBox()` fills `scratchBox` with the player's box widened by 5120 on each side, which the doc comment calls 20 pixels. That name hides the fact that it is the attack's reach.

The cause is only naming. I'll rename to `isOnPath()`, `moveAlongPath()` and `computeAttackBox()`. These match terms already in the code: `pathIndex`, `pathSpeed`, `leavePath`, `followPath`, and the comment on `handleTileCollision` that talks about being "on a path". I considered inlining `pathIndex >= 0` at each call site instead. I decided against it because `GameEngine` reaches the check through the `player` reference, and a named predicate keeps the meaning in one place. Adding a boolean field for path state would risk drifting out of sync with `pathIndex`. A rename keeps a single source of truth.

Every caller has to change in the same step: all the uses inside this class, plus the five places in `GameEngine` (`setAnimation`, the stop logic, both edge-shift branches, and the movement dispatch). No logic changes. Conditions, constants like 192, `RUN_SPEED` and 5120, and the early return after `moveAlongPath()` all stay as they are. `computeAttackBox` is private and has only the one caller in the attack routine, so nothing outside the class changes for it. I still need to search the rest of the project for other uses of the old names, such as subclasses or reflection-style lookups, so nothing is left pointing at a missing method.

Since the behaviour is meant to be identical, the useful tests pin down the existing behaviour. `isOnPath()` is true exactly when `pathIndex >= 0`. While on a path, horizontal input raises `pathSpeed` rather than velocity, and jumping or taking damage detaches the player via `leavePath()`. The attack reach box spans `bounds` plus 5120 on each side horizontally, with its top at `y + bounds[1]`. A compile of the whole project is the main check that no reference was missed.